After the header of the product redemption table is refreshed, the row the user had selected should be selected again. The updater still uses the old name for the "has a selected item" check on JhlcProductRedemption, so it no longer lines up with that class. Bring the call in line without changing when a row is reselected.

RedemptionHeaderUpdater calls notifyDataSetChanged on the adapter. It then reselects a row through onDragableItemSelect, but only when three things hold: the redemption reports that an item is selected, the stored index is not -1, and that index is below request.rowCount. The selected flag is read through JhlcProductRedemption.isItemSelected. The related callers elsewhere are being moved to new accessor names, such as fillSpinnerOf and resolveRequestCodeOf. That suggests the static accessors on JhlcProductRedemption are probably being renamed, and this boolean one is now getHasSelectedItem. I still need to confirm that against the class itself.

I only swap the name of the flag accessor. The getSelectedIndex calls and both bound checks stay as they are, so a shorter table still cannot select a missing row. I considered keeping a thin isItemSelected alias, but that would leave two names for one flag. A test should pin down three cases. A selected index at rowCount or above, or equal to -1, triggers no reselect. With the flag unset, nothing is selected. A valid index is reselected.